TraceDrawEntity in the zombie draw game imports and overrides draw using an unreadable single-letter batch type, `a`, from the g2d package. It should use the libGDX `Batch` type that the other entities are moving to, so the class stays readable and keeps compiling against the shared draw signature.

Right now TraceDrawEntity imports com.badlogic.gdx.graphics.g2d.a and overrides draw(a batch). It skips drawing when isInTVMode is set and otherwise does its trace drawing. The name `a` is unclear and says nothing about what the parameter is. Other entities, such as the drawbook TouchEntity classes and the equation entity, are switching to com.badlogic.gdx.graphics.g2d.Batch. So the BaseTraceDrawEntity hierarchy probably expects draw(Batch) as well. If that holds, this class would stop overriding anything and would no longer compile with @Override.

The fix is to swap the import and the parameter type. The method body stays the same, including the early return on isInTVMode. I should check whether the rest of the body calls single-letter batch methods, as ActionPaneEntity did with batch.a, and rename them too. I also need to check that BaseTraceDrawEntity really declares draw(Batch) and not drawSelf. A test should confirm that draw does nothing in TV mode and that the override is still dispatched.